The card-to-Nagad success screen shows the wrong time for afternoon and evening payments, because tranDate values with hours above 12 are read incorrectly. Separately, the app crashes when the payment library reports a failure or merchant validation error without a message. Payments should show the correct transaction time, and a failure with no message should still show the error dialog instead of crashing.

The tranDate from the payment library is parsed with trxDatePattern, which uses hh, the 1–12 clock-hour field, with no AM/PM marker to go with it. A 24-hour time from the library, such as 15:30, is therefore misread or rejected depending on leniency, and the success screen (which reformats into 12-hour time with an AM/PM marker) shows a wrong time. Switching the hour field to HH, 0–23, matches a 24-hour input. I leave the yyyyy year field alone, since the comment says a longer year field still matches a four-digit year. A test should parse timestamps like 00:05, 12:00 and 23:59 and check the hour in the display string.

In transactionFail and merchantValidationError, the message is s!!, so a null throws right after setSuccessfulTrx(false) and notifyRecharge(FAILED) have already been called, and no dialog appears. I use s ?: "" rather than leaving the dialog out or checking for null separately, because the user still needs feedback that the payment failed. The title still comes from common_error_text. The comment above the first call should say that a null message now gives an empty body. Tests should call both callbacks with null and check that FAILED is reported and the dialog shows.